On the personal telephone page, the new-number field should show the employee's current mobile number as its hint. That display currently goes through a static call, not the fragment the callback belongs to. It should reliably update the field on the screen the user is looking at.

In EmployeeCallback2, once the employee arrives, or when I fall back to the locally stored number from k.a(getActivity()).getMobilePhoneNo() and build a new Employee, I call the static PersonalTelephoneInfosFragment.showMobilePhone. The callback already holds this.fragment, so a static route is unnecessary. It probably depends on state shared across fragment instances, which can point at the wrong or a stale view. I am making showMobilePhone an instance method on the fragment that sets newPhoneEdit's hint to "现手机号" followed by the number, with a null number adding nothing after that prefix. I am not keeping a static helper that takes the fragment as an argument, since the callback already has the instance.

Both call sites in the callback switch to this.fragment.showMobilePhone. Other callers of the old static method still need a look. The comment above the first call, which says no fragment instance is needed, now describes the wrong route and needs revisiting. A test should check that after each branch the hint reads the prefix plus the number, and just the prefix when the number is null.